The technique business factory implements an interface with an unclear name (a_2 from package a.a), unlike standard Dagger code. It should implement Dagger's own factory contract so it reads clearly and fits the component that wires it.

Today BusinessModule_ProvideTechniqueBizFactory imports a.a.a_2. It implements a_2<ICRUDBiz<ITechnique>>, and its static create returns that same type. Nothing in those names says what the contract is. The surrounding code is moving to dagger.internal.Factory and javax.inject.Provider. The tag, session-type and sessions factories are changing the same way. DaggerBusinessComponent will declare provideTechniqueBizProvider as Provider<ICRUDBiz<ITechnique>>, so whatever create returns has to be assignable to that field.

This factory takes no handler providers, only the module. So it needs only three edits: the import, the implements clause and create's return type. The constructor and the body of get stay as they are. I could widen create to return Provider, but Factory is what the sibling factories use, and it keeps the class marked as an unscoped factory. After the edit, the component should compile, and a test should confirm that get still hands back the module's technique biz.